When a customer in the Voice of the Customer survey says they aren't enjoying the app and picks "chat with us", the app decides whether chat is open from whatever chat-hours data happens to be cached already. If Support hasn't loaded those hours yet, the customer is wrongly told chat is unavailable and is sent to the feedback form, and the server records that chat was unavailable. During chat hours the choice should open chat and report that chat was entered and available. Finishing the survey should also leave no error dialog behind.

Today VoTCDialog's CHAT_STATE branch reads chatResponseMutableLiveData.value synchronously and passes it to SupportViewModel.checkChatAvailability. That value is probably filled only when the Support screen fetches chat hours. A user coming straight from Splash to Home never visits Support, so the value is likely null and chat is judged unavailable. The fix is to load the hours the way Support does. I observe the live data with the activity as lifecycle owner and then call networkRepository.launchChatThread(false). On the first change I remove the observer, compute chatWasUnavailable from that info, and go on to LAUNCH_CHAT or INPUT_FEEDBACK_STATE. I could just read the value again later, but that would still race the request. Observing one update settles the answer.

A failed request answers null, and checkChatAvailability treats that as unavailable. The customer then falls back to the feedback form, which is the right way to degrade. Because I remove the observer at once, a later update to the same live data can't fire show() a second time.

The tests need a way to put the server's chat hours around the current time, so the Harness support file gets a chatHours helper. It sets open and shut times for every day and restores the seed afterwards. In the VoTC test I check that, with hours open from an hour ago to an hour from now, pressing negative twice leads to ChatActivity. I also check that the feedback record has didEnterChat true and chatWasUnavailable false. In the existing feedback test I wait a moment after the answers are sent and assert that no DialogFragment remains, so a late error dialog would fail the test.